The shared avatar composable takes its width and height as bare integers. Callers pass plain numbers like 16 with no unit, which is easy to misread or mix up. Avatar sizes should be given in Compose dp units, the same way as other sizes nearby.

Right now JaltaVexItem draws the owner avatar through `app.report.UserIcon` with the raw ints 16 and 16. The `UserInfo` code elsewhere does the same, importing it under the alias `UserAvatar`. The neighbouring `Spacer(Modifier.size(4.dp))` already uses dp, so the avatar call is the odd one out. The shared composable is being reshaped to take Dp values and is exposed as `UserAvatar`. Every caller therefore has to switch its import and its arguments to `16.dp`. Here I keep the local alias `UserIcon` so the call site and its comment about matching the owner name row stay readable.

The sizes stay at 16 in both dimensions, only now with an explicit unit. Other callers of the old name probably exist, and each needs the same update or the build breaks. A screenshot or layout test should confirm that the avatar still renders at 16dp square next to the name.